The nullability markers in JsonMapConverter are a nonstandard `@NonNull2` annotation that tooling and Kotlin callers do not recognise. The singleton and `toStringMap` should carry standard not-null annotations, matching the related JSON and callback classes, so nullability is understood consistently.

Right now JsonMapConverter marks its `INSTANCE` field, the return value of `toStringMap`, and its `body` parameter with `@NonNull2`. That name is unclear, and static analysis and Kotlin interop probably do not treat it as a nullability contract. The runtime guard is a separate mechanism: `Intrinsics.checkNotNullParameter(body, "body")` still rejects a null body. So this is only about the declared contract, which should use the JetBrains `NotNull` annotation the rest of the module is moving to. I import `org.jetbrains.annotations.NotNull` and swap each marker in place. I leave the method logic and the runtime check alone.

I could have picked androidx's annotation instead, but `NotNull` keeps this class in line with MapBodyCallback and LiteRpcJson, which call into it or sit beside it. Some files still need a look for leftover `@NonNull2` or `@Nullable3` usages. Behaviour does not change, so the only test worth keeping is one showing `toStringMap` still rejects a null body and still converts a normal object.